Several Android calls in this class pass bare integers where the framework defines named constants. Visibility is set with the literal 8, and the camera capability check compares against 18. Readers have to lean on comments to learn what these numbers mean. The code should use the named Android constants so its intent is plain and the explanatory comments can go. Behaviour must not change.

AdController has three places with raw framework numbers. The constructor sets `flag` when `REQUEST_AVAILABLE_CAPABILITIES` contains 18, and its Javadoc says "capability code 18". `disposeAdView` and the purchased branch of `loadBannerAd` call `setVisibility(8)`, and the `disposeAdView` Javadoc has to explain that 8 is View.GONE. I want `View.GONE` in both visibility calls, which means importing `android.view.View`, and `CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_DYNAMIC_RANGE_TEN_BIT` in the capability loop. The Javadocs then describe intent ("the TEN_BIT capability", "Tolerates null") rather than decoding numbers.

I'm keeping the loop and the early return exactly as they are. A null capability array still leaves `flag` false, and the change is purely lexical. Swapping in a Kotlin-style `contains` helper or reworking the ad-hiding path would risk altering behaviour for no gain. Literals that aren't framework constants stay as they are, such as the 18 passed to `new Holder(18)`, whose meaning is unclear. The same sweep covers other classes: `setVisibility` calls, SDK checks against `Build.VERSION_CODES`, permission results against `PackageManager.PERMISSION_GRANTED`, Toast durations and layout direction. The constant name for capability 18 probably needs a check that it resolves on the compile SDK. A test can pin down that `flag` is true only when the ten-bit capability is listed and false for a null array, and that `disposeAdView` tolerates null and leaves the view with visibility GONE.